The card-back page in the blog collection still uses the old blog-collection theme colour for its background. The app now keeps its theme in one shared place. This page should use the shared card-back colour, so every screen draws cards the same way.

At the moment PageCardBack paints its full-size Box with colorCardBack, which it imports from the blogCollection.ui.theme package. Related screens in this module already pull CardTheme and CardColor from main.ui.theme. This page is one of the places still tied to the old package, so probably that package can only be retired once the last reference to it is gone. I will switch the import to main.ui.theme.CardBackColor and pass that to background. The layout and the AutoSizeText content stay exactly as they are.

The shared theme also offers a lower-case alias, cardBackColor. I will use the PascalCase name anyway, to match how the other migrated files name CardColor and CardTheme. Any other users of the old colorCardBack still need a look. A test should check that the back of a flipped card still shows its text, as the blog collection flip test does with "went".